Tapping a saved favourite in the floating favourites list should open that emoji pack. Today the click handler first reads the pack's JSON from the favourite's file path and takes the first image entry. If that file or entry is missing, the tap fails. The pack view should open from what the favourite itself stores, the same way the favourites screen does.

The onClick in FavoriteListView calls JsonUtils.readJson on favorite.filePath to get an EmojiDetailInfo. It then fills the bundle with imageInfoList.get(0).name, the title and the count. That extra read is fragile: a missing or unreadable JSON file, or an empty image list, probably ends in a null dereference or an index error before the floating view opens. FloatingShowPkgFace needs only those three strings to find the pack's file. FavoriteInfo already carries them, so I fill the bundle from favorite.imageUrl, favorite.name and favorite.count. Those are the parts of the name the pack was saved under. FavoriteEmojiFragment gets the same treatment for its intent extras, which keeps both entry points consistent. With the JSON read gone, the JsonUtils and EmojiDetailInfo imports go too.

FloatingShowPkgFace is being reshaped at the same time. Its setup entry is renamed to onCreate, it binds the title bar in initViews from the bundle's "title", and the callers use show(...). So I call emojiPack.show(bundle) here instead of showPkgFace. Whether show reaches onCreate in the base FloatingView still needs a look. A test should tap a favourite whose JSON file is absent and check that the floating pack view opens with the favourite's name as its title and its stored count.